Downloading an event attachment from the upcoming events list has problems with the download-complete broadcast receiver. Starting a second download before the first finishes registers the receiver twice. If the download cannot be enqueued, the receiver is left registered, and the user sees nothing happen. Leaving the screen mid-download also leaves the receiver attached to the activity. Each download should use at most one registration, and it should always be cleaned up. A failed download should tell the user it failed.

Right now DownloadTask calls requireActivity().registerReceiver for onDownloadComplete on every call. downloadCompleted then calls requireActivity().unregisterReceiver once. Two taps before the first broadcast arrives register the same receiver twice. When downloadFile's enqueue throws, no broadcast will come, so the catch only hides the loader and logs, and the registration stays. If the fragment is destroyed while a download is pending, nothing unregisters at all. Unregistering something that isn't registered also throws. So every unregister has to know the current state, and requireActivity() is risky at teardown, where activity may already be null.

I'll track the state with a boolean field and route every unregister through one private helper. The helper checks the flag, clears it, and calls activity?.unregisterReceiver. I'll call the helper from downloadCompleted, from the enqueue catch block, and from a new onDestroy override. Registration only happens when the flag is false. I could keep re-registering and catch the IllegalArgumentException from unregisterReceiver instead, but that hides real bugs. The catch block also shows a short "Download failed" toast. One leftover edge: two overlapping downloads now share one registration, and the first completion unregisters it. That needs a look later. Tests should check that two DownloadTask calls lead to a single registration, that a throwing enqueue unregisters the receiver and shows the toast, and that destroying the fragment with a download pending does not crash.